When a logged-in shop user starts the app, the chooser screen opens the shop's main screen but stays in the back stack. Pressing Back from the shop screen then lands on the chooser instead of leaving the app. The delivery (peisong) login path already avoids this. Both should behave the same way.

In ChooseActivity's startup, a saved shop login (readIsLogin) starts ShopMainActivity. A saved peisong login (readPeisongLogin) starts PeisongMainActivity and then calls finish(). The comment there says only the peisong branch closes the chooser. So after a shop redirect the chooser stays alive under ShopMainActivity, and Back returns to it. The fix is to call finish() in the shop branch right after startActivity, the same as the peisong branch. I'll also reword the comment so it says either redirect closes the chooser.

finish() does not stop the rest of the method. The setup that follows, including the window feature request that must come before setContentView, still runs after either redirect, as it already does for peisong. So I leave that code in place rather than adding an early return. When neither login is saved, the chooser stays open as before. A test should start the chooser with a saved shop login, then check that ShopMainActivity is started and that the chooser is finishing.